The callbacks in SessionTokenService that report third-party login results are cluttered with repeated casts of baseActivity to BaseActivity before each handler.sendEmptyMessage call, for both the success message 10085 and the failure message 10086. The casts add noise and hide the intent of each branch. The code should read plainly while behaving exactly the same: the same messages reach the same handler, and count and baseActivity are still reset afterwards.

Right now every branch that reports an outcome wraps baseActivity in an explicit (BaseActivity) cast before reaching its handler. That covers the path where the key fetch fails after the retry count runs out, the key-fetch timeout, the code == 200 success that sends 10085, the non-200 failure, and the login timeout that also calls sendBroadcast(false). The casts only make sense if the field is typed more loosely than BaseActivity. The clean fix is for the field itself to carry the BaseActivity type, so the compiler checks it once and each call site can use baseActivity.handler directly. Keeping the casts, or adding a helper that casts in one place, would just move the noise around. I need to confirm the field's declaration is BaseActivity, and update it if it isn't, along with anything that assigns to it, so those assignments still compile.

Behavior must not change. Each branch still sends the same message code, still zeroes count, and still nulls baseActivity afterwards, in the same order as now. A null baseActivity would throw exactly as it does today, so I am not adding or removing any guard. I am also dropping the redundant toString() on an already-String response in GetHttpAsyncTask in the same spirit. A test should check that a 200 response produces 10085 and that timeouts and failures produce 10086 on the activity's handler.